The fault-hiding sink is hard to read and to call. Its base class, delegate, buffer and callback types use unclear short names, and its write and callback methods have names like `c0` and `b` that say nothing about their purpose. Callers elsewhere already work with ordinary okio sinks and Kotlin function callbacks. The class should be written against those familiar types and method names, while keeping its behaviour the same: after the first delegate failure it reports once and then quietly skips later writes, flushes and closes.

Today `FaultHidingSink` extends a forwarding base class named `j_2`. It wraps a delegate of type `a0_2` and takes a callback of type `l_2<IOException, v_2>`. Its write override is `c0(f_2, long)`, and it fires the callback through `b`. When the delegate throws an IOException from write, flush or close, it sets `hasErrors` before calling the callback, so a callback that writes back into the sink is skipped. After a failure, write still drains the source so callers see the bytes as consumed. None of this logic needs to change. What needs to change is that nothing in the names tells a reader these are an okio `ForwardingSink`, `Sink` and `Buffer`, or that the callback is a Kotlin `Function1` returning `Unit`.

I'll rewrite the class against those types directly rather than adding a thin adapter layer. The adapter and barcode classes are being moved to real library names in the same way, so this keeps the whole codebase consistent. Renaming `c0` to `write` matters for more than looks: it has to override `ForwardingSink.write` exactly. It may also declare `throws IOException`, but the `super.write` call sits inside a catch for IOException and would compile without it. The unchecked cast from `Function1<? super IOException, Unit>` to `Function1<IOException, Unit>` stays. It is sound because the callback only ever receives IOExceptions.

Anything that constructs this sink probably needs a look to make sure it now passes a `Sink` and a `Function1`. A test should pin down four things. A delegate failure on write calls `onException` exactly once. Later writes still consume the source without reaching the delegate. Flush and close become no-ops after an error. A callback that writes back into the sink does not retry the delegate.